The purchase-order selection fragments (by time and by barcode) swap in their own toolbar while shown and hand back the activity's toolbar when they stop. Today they rely on a custom `setToolbar` helper on `FragmentContainerActivity2`. They should use the standard action-bar mechanism instead, so the swap no longer depends on that helper.

In `onStart` the fragment hides `activity.toolbar` and passes `mToolbar` to `activity.setToolbar`. It then calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `onStop` does the reverse: it shows `activity.toolbar` again, passes it back through `setToolbar`, and re-enables the up arrow. The only problem is the call to the custom helper. `FragmentContainerActivity2` probably extends an AppCompat activity, so it already exposes `setSupportActionBar`, and `getSupportActionBar` is what the very next line uses. Calling the framework method directly keeps the action bar and the toolbar in step without a wrapper in the middle. The helper probably no longer needs to exist.

The visibility toggles and the up-arrow call stay the same. The up arrow must still be set after each swap, because each swap installs a new action bar. `SelectPurchaseOrderByBarcodeFragment` uses the same pattern and needs the identical edit. Any other callers of `setToolbar` still need a look. A test should check two things. After `onStart`, `mToolbar` backs the support action bar with up enabled and the activity toolbar is gone. After `onStop`, the activity toolbar is visible and is the action bar again.